Our model and value classes, AuthElementState among them, call the Kotlin runtime's Intrinsics helpers directly for null-parameter checks and null-safe equality. We want these classes to stop depending on kotlin.jvm.internal and use the project's own equivalent helpers instead. Equality results and constructor null-check behaviour must stay exactly as they are. This should happen consistently across every class that uses the pattern.

AuthElementState currently imports kotlin.jvm.internal.Intrinsics. Its equals compares element, biometricEnabled, wasSkipped and wasShown directly, and uses Intrinsics.areEqual for the nullable memberOfScheme and skipWithScheme fields. The constructor calls Intrinsics.checkNotNullParameter on authElementType with the name "element". Other classes follow the same pattern, including StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper, UserSessionDetails, PageData and ErrorResult. I want to swap the dependency for ee.g_2: its b method for null-safe equality and its j method for the parameter check. The name g_2 is unclear, so I should still check that b really treats two nulls as equal and that j throws on null with the argument name, just as the Intrinsics calls do.

The swap is mechanical. Only the import and the two call forms change. The field comparisons, the default-mask handling for biometricEnabled and skipWithScheme, and the parameter names passed to the check all stay as they are. Some files use fully qualified names rather than imports, so I have to replace those too. Tests should pin down that equals still returns true when both memberOfScheme values are null and false when only one is. They should also confirm that constructing with a null element still throws.